The option list adapter for a question, like several other list adapters in the app, is written against single-letter names whose meaning is unclear: a base class `a`, a helper `b.a`, methods `o()` and `h(...)`. These do not match the documented names of the quick-adapter library or the androidx HTML helper. That makes the code hard to read and to build against the published libraries. It should use the libraries' public names and behave exactly as it does now.

Today `OptionAdapter` extends `a<OptionsMOdel, BaseViewHolder>` and overrides `h(holder, item)` to bind each row. `buildContent` calls `b.a(content, 0, new HtmlImageGetter(o(), contentView), null)` to turn option HTML into a `Spanned`, then copies it into a `SpannableStringBuilder` and walks its `URLSpan`s. From the arguments, `a` is most likely the library's `BaseQuickAdapter`, `h` its `convert` bind hook, `o()` its context getter, and `b.a` the androidx `HtmlCompat.fromHtml` overload that takes flags, an image getter and a tag handler. I am renaming to those public names, not wrapping the odd ones in helpers, so the class reads like normal library code and there is no extra layer to maintain.

The flags argument stays 0 and the image getter and null tag handler stay as they are, so the text renders the same. `@Override` on `convert` matters: if the name or signature is wrong, the build breaks instead of rows quietly going unbound. I am leaving the position-based selection alone. `WrongAnswerAdapter`, `ChapterAdapter` and `MediaPickerAdapter` need the same renames, including `P` to `setOnItemClickListener`, `x` to `getItem`, and the Glide and QMUI dialog calls. Other callers of these adapters still need a look. A test should check that an option with an image and a link still binds its name and content, and that the spans survive.